The dependency-injection factory that builds ChannelService refers to its Koin scope, parameter holder, null-check helpers and context accessor through short, unclear names like km.b_2, hm.a_2, mk.k_2 and androidx.appcompat.widget.o_2. Nobody reading it can tell what it touches. It should name the real library types and calls, with the behaviour kept the same, so the module can be read and maintained.

Right now o0 casts its two arguments to km.b_2 and hm.a_2, runs mk.k_2.f on each with the "$this$single" and "it" labels, and returns a ChannelService built from androidx.appcompat.widget.o_2.e(scope). The class extends mk.l_2 and implements lk.p_2. Going by the labels and the shape of the code, this is a Koin single definition. The scope is org.koin.core.scope.Scope, the holder is ParametersHolder, the checks are Intrinsics.checkNotNullParameter, and the context call is ModuleExtKt.androidContext. The base types are Kotlin's Lambda and Function2.

I'm renaming in place and leaving the logic alone. The sibling factories, such as BillingClientFactory and CacheDataSourceFactory, get the same mapping so every definition in app.di reads the same way. The method name o0, the INSTANCE field and the constructor stay untouched, because callers may use them. A test should resolve ChannelService from a Koin context that has an Android context set and check that the instance is built. It should also check that a null scope still fails the "$this$single" check.